The swipe-and-drag helper for the list calls and overrides members with unclear one-letter names (k(), t(), r(), u()). These names do not match the documented RecyclerView and ItemTouchHelper callback API, so the class probably does not build against the library. Even where it does, the overrides that turn off long-press dragging and fade rows while they are swiped may never run. The helper should use the library's real callback and position API, so that swiping and dragging behave as the comments in the class describe.

The class is an ItemTouchHelper callback. onSwiped and onMove pass holder positions to the SwipeActionListener, and they read those positions through k(). getMovementFlags builds its flags through t(). Both flag sets are gated by swipeEnabled: up/down for drag, left/right for swipe, and 0 when disabled. r() returns false, which is meant to turn off long-press drag. u() sets the item alpha to 1 minus |dX| over the RecyclerView width, then calls super.u(). None of those letters is part of the callback's public API. If they do not line up with the framework's methods, the overrides probably never fire: long-press drag keeps its default and the fade never happens.

My fix is to map each call to its library name: adapterPosition, makeMovementFlags, isLongPressDragEnabled and onChildDraw. The super call inside onChildDraw has to follow the same rename. I am keeping adapterPosition rather than moving to bindingAdapterPosition, because that keeps the values the listener already expects and leaves the rest of the logic untouched. adapterPosition can be NO_POSITION while a layout is pending, and the listener receives it unchanged. Whether the listener handles that still needs a look.

Other files are getting the same kind of rename, for example the drawer toggle and snackbar calls in MainActivity. I will check that SwipeActionListener's onItemSwiped and onItemMoved take integer positions. A test should confirm that getMovementFlags yields 0 when swipe is disabled and the up/down and left/right flags when it is enabled. It should also check that isLongPressDragEnabled returns false, that swipe and move forward the holders' adapter positions, and that onMove returns true.